The CProjectEmployeeMapper no longer lines up with the domain models. TaskAssigner and AssigneeMetaData now use different parameter names from the ones this mapper passes, so the build breaks. The mapper needs to fill the current fields, keeping the same values and the same fallbacks.

Right now the mapper builds each TaskAssigner with employeeId and fullName. It builds AssigneeMetaData with totalPages. The domain classes have been aligned with the response naming, so TaskAssigner takes id and userName, and the metadata takes lastPage. The sibling mappers (ProjectMemberMapper, ProjectEmployeeMetaMapper, TaskAssigneeMapper) are moving to id and userName for TaskAssigner too. This is a rename of named arguments only. The values stay the same: it.id.orZero(), it.fullName.orEmpty(), pagination lastPage.orZero(). I could add adapter properties or keep old names as aliases in the domain class, but that would split the naming again. Matching the model is simpler.

Edge cases stay the same. A null employeeList still yields a null list through the safe-call map. Missing pagination still becomes zero, and members with no role still fall back to 2. Consumers that read totalPages or fullName on these models probably need updating as well. A mapper test should check that fullName lands in userName and that pagination lastPage lands in lastPage.